The callback that handles the recording-start warning dialog and the measurement-info update response is not wired to the reactive library the app actually uses. Its subscribe and next handlers don't match RxJava 3's Observer, so the update-status request can't report back through it. It also pulls in an event bus, a disposable type and logging helpers from packages the rest of the scan and measurement screens are dropping. The class should work as a standard RxJava 3 observer and log through the normal Logger, with each log message keeping its current text.

Right now MeasurementInfoCallback implements DialogListener plus an Observer from app.reactive. Its reactive hooks are named onSubscribe2 and onNext2, and onSubscribe2 takes a Disposable from a package called just disposable. Logging goes through two helper classes, l_2 and e_2, whose purpose is unclear from their names. l_2.l takes message fragments and puts the tag last. l_2.i concatenates fragments, and e_2.i hands back a builder. The class also imports AlarmEventBus from an eventbus package.

The real problem is the method names. With onSubscribe2 and onNext2, this class can never stand in for io.reactivex.rxjava3.core.Observer, and the fragments around it are moving to RxJava 3 with AndroidSchedulers and Schedulers. The siblings are already switching to event.AlarmEventBus and to Logger calls with the tag first. This class needs the same imports and must override onSubscribe(Disposable) and onNext(Object) properly.

I'll implement the RxJava Observer interface directly. I considered keeping the old interface and wrapping it in an adapter at the subscribe site, but that leaves two observer types in the scan package for no gain. RxJava's Disposable has no describe(), so the onSubscribe log will print isDisposed() instead. That is the one log line whose content actually changes: it becomes a boolean. For the helpers, I'll write the strings out explicitly. l_2.l becomes Logger.debug with the tag first and the message built by concatenation. e_2.i becomes new StringBuilder. The onError message becomes plain concatenation. The fragment text stays identical, including "[event:" … "]" and "[E] API. update status. result[false] error[" … "]".

Then the edge cases. onNext still casts straight to ResUpdateMeasurementInfoStatusForPatient. Any other response type throws, while null passes the cast and only logs a warning, as the comment says. If onError gets a null throwable, errorMessage is null and the concatenated text will read "error[null]". That matches what I'd expect from the old helper, but it's worth confirming. The class implements the raw Observer type, so onNext keeps taking Object, which is fine but unchecked. I still need to check that the existing onError and onComplete signatures match RxJava's onError(Throwable) and onComplete(). I also need to make sure Logger resolves to the same logger the neighbouring files now import.

Other code has to follow. RecordingStartCallback, MeasurementScanFragment and MeasurementFinishFragment2 get the same cleanup. Whatever subscribes this callback, probably DeviceStatusCheckFragment, needs to pass it to an RxJava 3 subscribe call. Any remaining references to onSubscribe2, onNext2 or the old event bus package need a search.

A test should pin down several behaviours. An instance must be assignable to the RxJava 3 Observer. onNext with a valid response calls logMessage at level 4 with the "[D] API. update status. result[" text, carrying the response's result and error. A null object only warns. Any other type throws ClassCastException. onError with a null throwable logs at level 30 with error[null]. onButtonClick with id 2 cancels the dialog, and other ids only log.